The minimum-consumption warning in the drinks step of lounge booking passes its Snackbar duration as a bare 0. A reader cannot tell which duration that means. The call should state its intent through the library's named duration, and the warning should behave exactly as it does now.

When `vm.verifyMinimumConsumption()` fails, the fragment shows `booking_error_minimum_consumption` through `Utils.getSnackbar(getContext(), mainLayout, ..., 0)`. The final argument is probably passed straight on as the Snackbar duration. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG`, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So the warning is already long. The literal just hides that, and anyone changing it has to look up the numbers. This is the same kind of cleanup as using `RecyclerView.NO_POSITION` in place of -1 elsewhere.

I import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG`. The value is identical, so behaviour stays the same. I am not changing the helper's signature. That would affect every caller, and it is worth checking whether other `getSnackbar` calls also pass raw numbers. No new test is needed. An existing check that the warning appears still applies, and the length could be asserted if the helper is easy to reach.